Single-row operations on the provider's item URIs do not work. Deleting, querying or updating one record through a URI that ends in an ID does not restrict the operation to the row with that ID. Requests against a specific record should affect only that record, and any extra selection the caller passes should still apply.

In delete, query and update, the uriItemCode branch builds the WHERE clause from ContentUris.parseId(uri). Right now it uses only the bare number, so the clause reads something like "5" or "5 and (…)". SQLite treats a bare non-zero integer as true, so the ID never acts as a filter. The only restriction left is whatever selection the caller adds, and with none, every row of SdkConstants.ProviderContract.tableName is touched. The fix is to prefix the value with the key column so the clause becomes "id=5", while keeping the existing appending of " and (selection)". I'm assuming the primary key column is named "id". That still needs checking against the table's CREATE statement, which is probably in another file.

I'm fixing all three branches the same way, since they share the bug. An ID of 0 currently matches nothing, and a non-zero ID matches everything. Both cases go away once the comparison is explicit. A test should insert several rows, then delete, query and update by one row's item URI, and assert that only that row is affected, both with and without an extra selection.